Remembered Compose state is cast to `MutableValue`, a project-local type, instead of the Compose runtime's own `MutableState`. The casts in `confirmDialog` and `labeledField`, and the matching holders in other classes, should use the runtime's real state type so the code matches what `StateFactory.mutable` returns and behaves the same across the codebase.

Today `confirmDialog` reads its `remembered` value from the composer, which is created through `StateFactory.mutable(false, Policies.structural)`. It then casts that value to `MutableValue` and treats it as an `ObservableValue` to read `revealed.value`. `labeledField` does the same with `startColor` when it builds `startState`. `MutableValue` is a local type that is unclear to me, and the cast only works if the remembered object really implements it. The object comes from Compose's mutable state machinery, so I will cast to `androidx.compose.runtime.MutableState`. In Kotlin that needs a type argument, and since the remembered values are untyped `Any?`, I use `MutableState<Any?>` rather than try to infer `Boolean` or the color type here.

The cast result still goes into an `ObservableValue` in `confirmDialog`. I need to check that `MutableState` is assignable there, probably through a typealias or a supertype. The later `revealed.value as Boolean` read stays as it is. This has to be applied consistently. Constructor parameters in classes such as `CombinedFlowCollector`, `PagingFlowLoader` and `AutoHideEffect`, and the Java casts in `ScreenActionHandler` and `LoginContent`, must switch too, or passing these states between files will fail to compile. A test should check that toggling the remembered flag still changes which title branch `confirmDialog` renders.